The is-empty operator still builds on its own local base class, source, listener and disposable types. The rest of the operator code now uses the shared contract in the `o` package, so this operator cannot be subscribed to, or chained with, sources and consumers written against that contract. I want it to plug into the shared source/observer contract directly and keep its behaviour exactly as it is. It should emit FALSE as soon as a value arrives, emit TRUE when the source completes with nothing, and pass errors through untouched.

Today `IsEmptyOperation` extends `DelegatingOperation` and takes a `ValueSource`. Its `subscribeListener` wraps each subscriber in an `IsEmptyObserver` and subscribes that to `this.source`. The observer implements `ResultListener` and `DisposableResource`. In `onSubscribe` it checks the incoming resource with `DisposableChecks.validate`, then stores it as `upstream` before it hands itself to the downstream. A value sends `onSuccess` through `dispatch` into `emitNotEmpty`, which delivers `Boolean.FALSE`. `onComplete` delivers `Boolean.TRUE`, and `onError` forwards the throwable with no Boolean. That logic is fine. The problem is only the types it speaks.

The surrounding operators are being moved onto the `o` package types. `LatestValueOperator`, for example, now extends `UpstreamFlow` and uses `SubscriptionHandle` and `SubscriptionState.validate`. The single-value side of that contract is `MaybeWithUpstream` with source type `clearSp`. The observer side is `ddyyyy` with disposable `LocationResultCompanion`, and validation goes through `DisposableUtils.validate`. I map each local type onto its counterpart and rename each override to the method the shared interfaces declare. Subscribing becomes `ResultCallback`, and on the observer `onSubscribe` becomes `getDrawableState`. `onError` becomes `getObbDir`, `onSuccess(T)` becomes `cancel(T)`, and `onComplete` becomes the no-argument `cancel()`. The names are unclear, but they are what the interfaces require, so I follow them rather than inventing my own.

I could keep the old types and write an adapter that bridges `clearSp` into a `ValueSource`. That would leave two parallel contracts alive and add a wrapper on every subscription. It would also split the validate-then-store ordering across two objects. Overriding the shared methods directly keeps one observer per subscriber, and the code already has that shape.

The overloads need care. `cancel()` and `cancel(T)` both live on `ddyyyy`. After erasure, `cancel(T)` is `cancel(Object)` and the completion method takes nothing, so they stay distinct. At each call site, though, I have to be sure I am calling the one I mean. The downstream's `cancel(Boolean)` is the success callback. Calling `cancel()` on it by mistake would signal completion with no result. So `emitNotEmpty` and the completion path must both pass a Boolean. The ordering where `upstream` is assigned before `downstream.getDrawableState(this)` has to survive. That way, disposing from inside the callback still reaches the resource. The parity counters and their branches stay as they are, and I touch only the types and the calls inside them.

Beyond this file, anything that constructs `IsEmptyOperation` now has to pass a `clearSp<T>`, and those call sites still need a look. I should also check whether any references to `DelegatingOperation`, `ResultListener`, `DisposableResource` or `DisposableChecks` remain once this file stops using them. If none do, they can go.

A test should pin down each signal against the new types:
- A source that completes with no value yields exactly one TRUE.
- A source that produces a value yields exactly one FALSE.
- A source that errors forwards the same throwable and emits no Boolean.
- A second subscription handed to `getDrawableState` is rejected by `DisposableUtils.validate`.
- Calling dispose or isDisposed from inside the downstream's subscribe callback reaches the upstream resource.